Several screens — the cashier deposit, payment confirmation, message details, bonuses, bonus details and fragment-host screens — set up the same toolbar by hand: find the toolbar, set its page title, and wire the back button to go back. This copy-pasted block is easy to get wrong and tedious to change. It should be done in one shared place, with each screen only supplying its title.

Right now DepositActivity, like the other activities, looks up R.id.main_toolbar, casts its R.id.page_title child to TextView to set the title (here getString(R.string.cashier)), and sets a click listener on R.id.back_button that calls onBackPressed(). The three lines are the same in every screen except for the title text, and they are the only reason DepositActivity imports View and TextView. I want a single static helper in ViewUtils that takes the activity and a title string. Every caller gets the same one-line call, and the unused imports go away. In BonusDetailsActivity, TextView is still used for the description, so that import has to stay there.

I prefer a static utility over putting this in a base class. These activities extend different bases: BaseCashierActivity, BaseActivity and PromotionsBaseActivity. A helper that takes the activity works for all of them without changing the class hierarchy. The helper must keep the same behaviour: it sets the title and calls onBackPressed() on back. It should be called after setContentView, as it is today, so that the toolbar exists. A test should check that the title text matches what was passed in, and that tapping back finishes the screen, on at least one cashier screen and one promotions screen.